The toad forgets its remembered water whenever a periodic water search comes up empty, even if that water still exists. It then wrongly acts as if it is far from water and stops its shore hops. It should keep a still-valid home water.

Right now the refresh block in the tick logic runs when tickCount reaches nextWaterSearchTick, or sooner if homeWater is set but no longer passes isWaterLike. In both cases it assigns the result of findNearbyWater straight to homeWater. That search takes random, so it can probably miss even when water is close. A miss clears a perfectly good homeWater on the routine timer. Callers read null as "too far from water" and skip the shore hops, so the toad drops the behaviour for no real reason.

I'll keep the search result in a local. I only overwrite homeWater when something was found, or when the old home has actually dried up. A dried-up home with no replacement still ends up null, which the comment already promises callers. A search that finds new water still replaces the old one. nextWaterSearchTick is rescheduled the same way either way. I'd rather not drop the timed refresh altogether, because it still lets the toad pick up closer water as it moves. A test should cover three cases: a valid home survives a failed search, a dried home becomes null, and a successful search replaces the home.